Across our composable code, each function turns the incoming Composer into the concrete composer implementation with a raw cast. The target type is not even consistent: some files cast to ComposerImpl and others to differently named types. When emitting a layout node, they also reach for an oddly named static, LayoutNode.p0, as the node factory. This is brittle and hard to read. A wrong or wrapped Composer fails with an unhelpful cast error. We want one consistent, readable way to obtain the composer implementation and to refer to the layout node constructor in every composable, with behaviour kept as it is.

In this file HeaderBadges, SelectionIndicator and the large gallery grid composable all cast the Composer parameter straight to ComposerImpl. They then call g0 with a group key, compute the changed bitmask and guard the body with U. When composer2.S is true, meaning a node is being inserted, the code passes LayoutNode.p0 to k. Otherwise it goes down the other branch. The other files do the same, but some cast to fm3, AppComposer or ActiveComposer. That inconsistency is the real issue. There are several spellings for one concept, and an obscure static for the node factory whose meaning a reader can only guess.

I want a single accessor, ComposerImpl.of(composer), that every call site uses in place of the cast. Keeping the conversion in one place means that if the incoming Composer ever needs unwrapping or a clearer failure message, only one spot changes. For the factory, ComposeUiNode.Constructor says what it is: the constructor for UI layout nodes. A cast to a common supertype would be a lighter option, but it still scatters the assumption across every file and fixes none of the naming. I'm also not renaming the short method names like g0, U, i0, k or r0 here. That is a separate and much larger change, and it would make this one harder to review.

The behaviour has to stay the same. of must return the same instance a cast would produce for a real ComposerImpl, so the group keys (171080670, -1091690598, -1401265578), the change flags and the skip logic are unaffected. ComposeUiNode.Constructor has to refer to the same factory that LayoutNode.p0 provided. Otherwise nodes would be built differently when S is true. I still need to confirm how the existing static is defined before pointing the new name at it. Files that declare the result as NodeFactory, NodeConstructor or ComposeNodeFactory must still compile against whatever type Constructor has, so that needs a look. There are other files beyond these that need the same edit.

For tests, I'd first pin down that ComposerImpl.of returns its argument unchanged for an actual ComposerImpl. I'd also decide what it should do for a non-ComposerImpl Composer and check that. I'd then check that ComposeUiNode.Constructor is the same factory previously exposed as LayoutNode.p0. Finally, I'd compose HeaderBadges or SelectionIndicator, then recompose, and confirm that nodes are created on the first pass and reused afterwards.